The search box on the main menu picks its search engine from the saved settings, but the way it reads those settings goes through the settings manager's old accessor. The settings handling is being reworked around loading the stored settings, and the search listener still uses the old path. So it may not see the engine the user currently has chosen, or may stop compiling once the old accessor goes. Pressing enter in the search box should always search with the engine the user has selected at that moment.

Right now, when the search key is handled and the text is not treated as a direct address, the listener compares `menu.settingsManager.getSettings().getSearchEngine()` against the localized names for Google, Yahoo, Bing, DuckDuckGo, Yandex, Naver, AOL and Baidu. It sets `menu.pendingUrl` to the matching query prefix and then calls `ActivityViewMainMenu.openBrowser` with that prefix plus the text from `searchEditText`. If no name matches, `pendingUrl` keeps whatever it held before, as the existing comment says.

The settings layer is moving to loading settings from storage, and this listener is one of the callers still on `getSettings()`. I'm switching every comparison in the chain to `loadSettings()`. The search then reflects the stored choice at key-press time rather than an object fetched earlier. I still need to look at how the settings manager implements both methods, so I can't yet say whether `getSettings()` is being dropped outright or only left behind.

I could read the engine once into a local and compare that, since the chain may now load settings up to eight times on a single key press. But I'm keeping each branch's shape and only changing the accessor. That keeps this edit easy to check against the other callers being moved over. Hoisting the value is a separate cleanup once I've confirmed `loadSettings()` has no side effects worth caring about. The matching rules, the URL prefixes and the no-match behaviour stay exactly as they are.

Other callers of `getSettings()` in the project need the same switch, and I'll search for them. A test should set each engine name in stored settings, fire the search key with some text, and check that `openBrowser` receives the matching prefix followed by that text. It should also change the stored engine after the listener exists and confirm the next search uses the new one.